The book list screen is full of lint noise. `findViewById` results are cast even though the generic form already returns the right type, and `TextUtils` is written with its full package name at a call site. These redundant casts and qualifiers clutter the code and hide real warnings. We want the file cleaned up with no change in behaviour, matching the same cleanup in the other activities.

In `initView`, `mHorizontalScrollView` and `mMainMenuFrameView` are assigned through explicit casts to `MyHorizontalScrollView` and `MainMenuFrameView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing and the IDE flags them. In the error callback of the network request, the check uses `android.text.TextUtils.isEmpty(msg)` written out in full. Dropping the qualifier only compiles if `TextUtils` resolves to `android.text.TextUtils` in this file. I need to confirm the import is there, or add it, and make sure no other `TextUtils` class is imported instead.

I'm keeping this strictly mechanical. The empty if-branch in that callback looks odd, but restructuring it belongs in another change, so the condition logic stays the same. The sibling activities and helpers get the same kind of cleanup. There is nothing new to test. A build plus opening the book list screen should confirm the views are still bound, and a forced network failure should still show the toast when not paid.